The grid fragment leaks resources. Its cache database is opened against the Activity and never closed when the view goes away. Images fetched from URLs also leave their HTTP connection and input stream open. As users browse, this piles up open handles and keeps destroyed Activities in memory. Everything should be released once it is no longer needed.

Right now, when the view is set up, `mDB` is built as a `CacheDataTNT` on `getActivity()` and opened. `onDestroyView()` only calls super, so the database never gets closed. Because the helper holds the Activity, that Activity can't be collected after it's destroyed. I'll build the helper on the application context so it doesn't pin an Activity. I'll also call `mDB.close()` in `onDestroyView()`, which pairs it with the open done during view setup. If the view is recreated, the open runs again, so close-per-view is the right pairing. Closing in `onDestroy` would leave a handle open between views.

`getBitmapFromURL` opens an `HttpURLConnection` and never disconnects it, and it never closes the input stream. I'll declare the connection outside the try block and disconnect it in a finally block, guarded for null in case `URL` or `openConnection` throws. I'll close the stream after decoding. A test should check that repeated view create/destroy cycles leave no open database and no leaked Activity, and that a failing URL still returns null.